On a shared house's detail screen, choosing 添加装修进展 from the more sheet opens the add-progress form. Saving that form does not reliably store the progress under the house being viewed. A user who records a step such as 水电改造 should later find it among that house's decorations. Progress saved from this menu must be tied to the current house.

In Share_Detail_Fragment the add-decoration branch runs only when the user holds the addDecorate permission and remark2 is not "2". It fills the bundle with "housingid", "saleType" set to "cotenant" and "isEdit" false, then starts Share_Decoration_Add_Progress_Activity. The form probably reads the house under the key "houseId", so the lowercase "housingid" it is given today does not reach the saved record. I will put houseId into the bundle under "houseId" as well. I will keep "housingid", since other code may still read that key and that still needs a look. Renaming the key everywhere would be broader and riskier than sending both.

The test in ShareDetailTest has to cover the whole path. It waits for the three rooms to load, opens the more sheet, taps add_decoration, and checks that the next activity is the progress form. It then builds that form from the same intent, types 水电改造 into the field tagged "progress", and presses save. After waiting for the form to finish, it checks that the first "decorations" entry in the fake server's store with houseId "sh1" carries that progress.